The cashback screen still formats its wallet balance and total through the old shared AmountFormatter helper, while the rest of the app moves to the money-formatting extensions in com.miralio.core.utils. The cashback fragment should format amounts the same way as the other screens, so currency values look consistent and the old helper can eventually go away.

CashbackFragment currently calls AmountFormatter.format(value, currency) in two places. One is the wallet balance. The other is the total, which is walletBalance plus instantAccruals, with a null accrual counted as 0.0. The same migration is happening in CashbackActivity, CryptoWalletFragment, ProfitLossFragment and AccountInfoFragment. Each of them swaps AmountFormatter.format and formatMoney for the toMoneyFormatWithCurrency extension on Double. I am following that pattern rather than keeping a thin wrapper, so the fragment uses exactly what its sibling screens use.

The edit is mechanical. I swap the import and call toMoneyFormatWithCurrency(data.currency) on data.walletBalance and on the parenthesised sum. The parentheses matter so the extension applies to the whole total and not only the accrual. The null-as-zero handling and the visibility conditions on modelType and instantRate stay untouched.

Whether toMoneyFormatWithCurrency produces exactly the same string as AmountFormatter.format, in rounding, separators and currency placement, still needs a look. A test should pin the balance text and the total for 100.0 + 2.5 and 100.0 + null against the expected formatted strings.